The network tracker for API 24 and later gets its log tag and its current-state reading from a helper whose name says nothing about networks. Its logging also goes through a class whose name does not say it is the logger. Anyone reading the tracker cannot tell where its tag comes from or what the reported state means without digging through unrelated code. I want the tag and the state reading to sit next to the tracker and be documented there. Logging should go through the project's logger under a name that says what it is. The tracker's behaviour should stay the same.

Today NetworkStateTracker24 logs every event through MiddlewareMiddlewarePackage.PreferencesInterface(). It uses ReleaseController for ordinary messages and PrivacyShared for the caught IllegalArgumentException and SecurityException in startTracking and stopTracking. The tag for all of these comes from ModelInterfaceWriter.InterfaceKotlin(). The state the tracker reports, both initialState and the value assigned in onCapabilitiesChanged and onLost, comes from ModelInterfaceWriter.ModuleKotlin(ModelInterface), where ModelInterface is the ConnectivityManager. The tracker owns none of this. It borrows a tag and a state function from a holder whose name is unclear and gives no hint of a link to networking.

The fix I want is to give the tracker its own top-level holder object, NetworkStateTrackerKt. It holds the tag and a documented function that builds ReleaseFlags from the manager. The tag comes from WorkLogger.ViewLoader applied to the tracker's simple class name. That matches how ProcessUtils derives its tag through the same ViewLoader call. The state function reads activeNetworkInfo and the capabilities of activeNetwork. It returns four flags in a fixed order: connected, validated, metered (via ConnectivityManagerCompat.isActiveNetworkMetered), and not roaming. I am choosing a dedicated holder over adding these as members of the tracker. The call sites already use static-style access, so the tracker body only changes which name it calls. I also prefer it to leaving the functions in ModelInterfaceWriter, which is exactly the obscurity I am removing. Before deleting anything I still need to check whether ModelInterfaceWriter has other users.

The logger rename from MiddlewareMiddlewarePackage to WorkLogger is project-wide, not local. ProcessUtils uses both PreferencesInterface().InterfaceKotlin and ViewLoader, so it has to move in step. Any other caller of the old name must move too, or the build breaks. I still need to search the rest of the project for remaining references. The message arguments, the ReaderKotlin.ReleaseController constants, stay exactly as they are. Only the logger and tag sources change.

Edge cases sit in the state function. activeNetworkInfo can be null when nothing is connected, so connected and not-roaming both fall back to false rather than throwing. activeNetwork can be null too. The capabilities lookup then probably returns null, and validated must come out false in that case. Not roaming is tied to info being present, so "no network" never reads as "not roaming". Two existing behaviours stay the same. onCapabilitiesChanged still ignores the capabilities it is handed for the state and re-reads from the manager; it only logs them. onLost still reports a fresh state instead of a removal, so another active network can still count, as the comment there says. The registration paths keep catching IllegalArgumentException and SecurityException and logging them with the exception attached.

I should confirm that the four flags land in ReleaseFlags in the order its constructor expects. A swapped pair of booleans would compile and quietly mislabel metered or validated networks. The KDoc on the new function states the order, so the constructor has to agree with it.

A test should pin down the state mapping against a mocked ConnectivityManager. It should cover no active network info, info present but capabilities null, a validated unmetered network, a metered network, and a roaming one, and check every flag in each case. A second check should confirm that the tag the tracker logs under equals what WorkLogger.ViewLoader produces for the tracker's simple class name. Finally, calling startTracking and stopTracking with a manager that throws SecurityException should log through PrivacyShared and not propagate.